The statistics screen's handler for the level manager's "sync finished" notification is subscribed to an analytics tracker type instead of a real sync-completion event. Because of that, the displayed magic puzzle id does not refresh reliably after a level sync. The handler should react to the actual sync-completed event.

StatisticPresenter has a @Subscribe method, onLevelManagerSyncFinished, whose parameter type is AnalyticsTracker from app.net.requests. The event bus picks subscribers by parameter type, so this method only runs when an AnalyticsTracker instance is posted. That has nothing to do with the level manager finishing a sync. The method name and body make the intent clear: once a sync completes, call pushMagicPuzzleId if a view is still attached. I am switching the parameter to a dedicated SyncFinishedEvent in the requests package. Keeping the analytics type would tie a UI refresh to unrelated analytics posts.

The hasView() guard stays as it is, because the event can still arrive after detachView. I still need to check a few things: that the level manager really posts SyncFinishedEvent when a sync completes, that the class exists where the import expects it, and whether other subscribers listen to AnalyticsTracker as a sync signal and need the same fix. A test should post SyncFinishedEvent with a view attached and confirm pushMagicPuzzleId runs. It should also confirm that nothing happens when the view is detached, and that posting an AnalyticsTracker no longer triggers the refresh.